The device list helper no longer compiles against the rest of the app. The device bean now names its identifier `deviceUid`, but lookups here still read the old `uid` field. The live-view screen also expects the list to answer whether it closed a network panel, and to answer whether a given activity is the current one. Device lookup by uid and adding or updating a device must keep working.

Today `getDeviceByUid` walks `allDevices` under its lock and compares each entry's `uid` case-insensitively. `addOrUpdateDevice` uses that lookup to decide between appending and replacing. Since `DeviceInfo` now exposes its identifier as `deviceUid`, both places have to read that field. Other code, such as the new cache helper, builds per-device folders from `deviceUid` as well, so the whole app should probably key on the same field. The case-insensitive comparison and the synchronization stay as they are.

The callers also need two small entry points. The first asks the list to close its network panel and reports whether anything was closed. This plain list has no such panel, so returning false is honest and lets callers go on with normal back handling. The second asks whether an activity is current. Rather than duplicate logic, I'll delegate to `isTopActivity`, exactly as `isActivityOnTop` already does. A test should pin that a lookup with a differently-cased uid finds the device, and that adding a device with an existing uid replaces it instead of appending.